When the recent-files store under the home directory can't be opened (for example, `user.home` points at a plain file), the editors still break on recent files. Recent files should then stay in memory for the session, so Open Recent still works and saving silently does nothing.

In VisualRecentFiles, listOfRecentFiles is declared without an initializer and probably only gets a Vector once the store under the home directory has been opened or created. The same goes for recentFiles, the backing file. If the home directory can't hold the "bnf" directory, both probably stay null. Then adding or iterating a recent file probably fails, and save() builds a FileWriter on a null File. I want the editor to keep working for the session in that case.

The least invasive fix is to start listOfRecentFiles as an empty Vector, so add, lookup and iteration always have a list to work on. save() should return early when recentFiles is null, since there is nothing to write to. I still need to check that the opening code doesn't later replace the list in a way that drops in-memory entries, or throw before returning. The test should point user.home at a regular file, open commands.bnfvg, choose New, and then confirm that Open Recent reloads the grammar.